The data-binding classes for the main layout and several other screens don't line up with the standard binding API. The toolbar view id comes from a third-party SDK's resource class rather than the app's own, and the root view is tagged with an unclearly named id. The binding subclasses should also satisfy the full binding contract, so the screens compile and bind reliably.

MainLayoutBinding2 registers the toolbar in sViewsWithIds using com.ironsource.sdk.mediation.R.id.toolbar. All its other ids come from the app's own R. That ties the layout to an SDK's generated resources, and the id may not match the toolbar in this app's layout. The constructor also tags the root with R.id.g9, while the binding runtime probably expects the dataBinding tag id. I will point the toolbar at the app's R.id.toolbar and tag the root with R.id.dataBinding. I will leave the remaining short ids (f2, o, n7 and so on) alone, since they already resolve against the app's R.

The class also never overrides setVariable or onFieldChange. The base binding class probably declares them abstract, so I will add final overrides that return false. This layout has no variables and no observable fields, so declining both is correct. The same cleanup belongs in the sibling bindings: permission item, web screen, check row, toolbar recycler, lottie screen and main screen. Some of those also need their one-letter method calls renamed to executeBindings, hasPendingBindings, invalidateAll and requestRebind. I still need to check that R.id.toolbar and R.id.dataBinding exist in the app's resources. A test should inflate the layout, then confirm the toolbar binds at index 1 and that the root's dataBinding tag returns this binding.